When someone picks 公职事业单位 (public institution) as a company nature on the job intention page, the saved profile gets the same numeric code as 央企. The two choices can't be told apart once saved. Public institution should be stored with its own distinct code so the names and codes on the saved job information agree.

The company-nature list in JobProfileViewModel is built from RegisterSchoolBean entries, each with a display name and a code string. The last entry, 公职事业单位, currently carries "6", and 央企 is probably also 6 somewhere in the same list. Whatever reads those codes into companyNatures therefore can't distinguish the two. The fix is to give the public institution "7". I could renumber the whole list, but that risks breaking codes that are already saved or that the backend expects. I'm correcting only the one wrong value and leaving the others alone. I should still check that 7 isn't already taken and that the server side treats 7 as public institution.

The test opens the profile and goes to the intention row. On the nature page it taps position 0, then scrolls and taps position 7. Position 0 is probably a default or "all" option that gets toggled off. After confirming and submitting, it reads the jobInfos row for user 1. The test asserts that companyNatureNames is exactly [公职事业单位] and that companyNatures is exactly [7]. Together those pin down both the name and the distinct code.